The download-data screen has fallen out of step with the shared classes it relies on. The preferences helper has moved to a settings package, and the local database and system-property model now use different names for the same operations. As a result the screen no longer builds. It needs to work against the reorganized classes while behaving exactly as before:
- the same back-button rule based on the stored DICTIONARY version,
- the same choice of which tables to download,
- the same saving of dictionary and source data,
- the same recording of the data version once everything has downloaded.

DownloadDataActivity does four things with system properties. In onBackPressed it looks up the stored DICTIONARY property and only leaves normally when its version is strictly above 15. With no row, or a version of 15 or below, it closes the task through finishAffinity. In filterOutdatedProperties it compares the server's properties against a map of the locally stored ones. It skips SYSTEM_PROPERTIES and VERSION, and it queues a table only when the name already exists locally and the server version is strictly higher. The dictionary and source handlers save their payloads together with the matching property. Once every table has downloaded, the SYSTEM_PROPERTIES row is written back and its version and update date go into preferences.

All of this is written against names that have changed underneath it. The preferences helper is now imported from app.settings, as the new tutorial helper already does. As I understand it, the database layer now exposes getSystemProperty, getSystemProperties, saveSystemProperty, replaceDictionary and replaceSources. The model class names its accessors getSystemProperty and getValue, and DatabaseTable uses getTableName. The activity still calls the old names, so it no longer compiles.

I considered adding old-name aliases on the model and database classes so this file could stay untouched. That would leave two vocabularies for the same data, and the new DTOs, events and API interface already hand out SystemProperty objects under the new shape. So I am updating every call site here to the new names and changing nothing about the logic around them.

That means reading each condition carefully as I go. The back-button check must remain a strict greater-than against 15, now on getValue. In the filter, the expression that skips a property must keep exactly the same form with the new accessors: it negates a condition in which the name is present in the local map and the server value is strictly greater than the stored one. An equal or lower value, or a name missing from the map, must still skip. The SYSTEM_PROPERTIES and VERSION comparisons switch to getTableName on the enum against getSystemProperty on the property. DatabaseTable.valueOf is still keyed by the property name string, now read through getSystemProperty, so the enum constant names must still match what the server sends.

Some surrounding behaviour is not mine to settle in this pass. If no DICTIONARY or SOURCE property is present, the handlers save nothing and still report success. The loop after the properties response evaluates a comparison and discards it. I only need those to compile under the new names. I should also check that replaceDictionary and replaceSources do what the old save methods did before relying on the rename being purely mechanical, since "replace" may clear existing rows first. I also need to make sure the DB_VERSION and DB_UPDATE_DATE preference keys are written through the relocated helper with the same keys.

A test should pin down several behaviours. filterOutdatedProperties should return only tables that exist locally with a strictly higher server value. It should skip equal values, lower values, unknown names, and the two meta rows. pendingCount should equal the number of returned tables. onBackPressed should take the normal path only for a stored DICTIONARY value above 15, and take the finishAffinity path for 15, for lower values and for a missing row. After all downloads succeed, the stored SYSTEM_PROPERTIES value and the DB_VERSION preference should match the server's value.